The tableweight lookup for a table in a given data source ignores which data source is asked for. When two data sources both have a table with the same name, the answer can come from the wrong one. For example, the other source's row may say the table is not dominant. The lookup should return only the weight recorded for the named data source, so that each index's table weight is reliable.

Right now getTableWeightMap(tableName, dsName) builds a SelectQuery on TableWeight with one criterion, TABLENAME equal to tableName. dsName is accepted but never used. Every matching row writes the same key, so the map ends up with whichever row comes last. If two data sources hold a table with the same name, the result depends on row order and can report the other source's weight. The fix is to AND a second criterion, DSNAME equal to dsName, into the existing criteria. Filtering in the query is better than checking DSNAME while iterating, because the single-entry behaviour then stays correct without extra logic. I also update the method comment to say that only dsName's rows are read.

The test needs two sources with the same table name and opposing weights. In f28idx, F28ITEM has a plain primary key. In f28own, F28ITEM's key references F28MAKER, so the table is not dominant there. I crawl f28idx first and f28own second, so the f28own row is probably the one read last, though that depends on row order. Asking for f28idx must then give {F28ITEM=true}.